The request-money confirm button, like the confirm buttons on other screens, goes through one of several differently named button helpers. Every screen should draw its primary action through the same shared button, so it looks and behaves the same everywhere and is maintained in one place.

Right now this composable builds the confirm button by calling CashoutButton.cashoutButton. It passes the button modifier, status.contentColor() and status.containerColor(), state.onConfirm, and the title from request_money_screen_confirm_button_title, followed by composer, 0, 0 and the default mask 63430. Other screens reach what looks like the same button through CashoutButton.a, render, confirmButton, HelpScreen2.button, RoundedButton.button and ButtonContent.primaryButton. That scatter is the problem. I'm pointing every call site, this one included, at PrimaryButtonKt.PrimaryButton. I'm not adding another wrapper, because that would only create one more alias. The argument list, the changed flags and the default mask stay exactly as they are, so the default-parameter behaviour shouldn't move.

One thing still needs a look. In most other screens the fourth and fifth slots carry boolean loading and enabled flags, but here they receive the two status colours. I'll check that separately and leave the values alone here. The remaining call sites across the project have to move too. A compose UI test should confirm that the button shows the request-money title, calls onConfirm on click, and takes its colours from the request status.